When an asset container is read from XML, the class names in the XML, whether for the container, an entry of type "xml" or an entry of type "value", are loaded, initialized and constructed with no check of what they are. A client event can make the server build any public class on the class path. Only containers, XML-serializable objects, and booleans or numbers read from text should ever be built. Any other class should be refused before it is initialized or instantiated.

Today createAssetContainer and the entry reader pass the class attribute straight to Class.forName(cls) and then call a constructor. Class.forName with one argument also runs static initializers. So a name like a test class with a counting constructor gets loaded, initialized and built whether or not it is an AssetContainer, an XMLSerializable or a value type. The cast to AssetContainer or XMLSerializable only fails afterward, once the constructor has already run. The value branch calls a String constructor on any class at all.

I'll route every lookup through one private static helper. It loads with Class.forName(cls, false, AssetContainer.class.getClassLoader()) so nothing is initialized, then checks type.isAssignableFrom and throws if the class doesn't fit. Callers pass the type they actually need: AssetContainer for the container, XMLSerializable for xml entries and for the check that redirects to createAssetContainer, and Boolean or Number for value entries. Character is already handled earlier. The value type is Boolean when the name is exactly java.lang.Boolean and Number otherwise, so Integer, Double and the rest still work. The remaining plain lookup that returns a class also goes through the helper with Object, which only drops initialization there. Casting after construction can't do this job, because by then the constructor has already run.

Tests should use a plain class whose constructors bump a static counter. A container tag naming it must throw, and so must a value entry and an xml entry naming it, with the counter still at zero afterward. A normal Integer value entry must still come back as 3.